The onboarding toggle reads and writes the "has passed onboarding" preference by reaching into the preferences object's delegate field and passing a hard-coded delegate index. The preferences holder should expose the value as an ordinary boolean, so callers don't depend on index order and can't mismatch reads and writes.

Right now `disable`, `enable` and `isEnabled` each call `hasPassedOnboarding.setValue` or `getValue` on `dataSource`. Each passes the same `dataSource` as the receiver and index 8 of a delegated-properties array on `AppPreferences`. `isEnabled` also casts the result to `Boolean` and unboxes it. The comment warns that all three must change together. That is the real problem: every caller duplicates the index bookkeeping. The same pattern appears elsewhere, for example the continuation that clears single-day statistics with index 9. I am making the `SharedPreferenceProperty` fields on `AppPreferences` and `TokenPreferences` private and adding typed getters and setters there. Once that is done, this class cannot compile against the fields anyway.

This class then simply calls `setHasPassedOnboarding(false)`, `setHasPassedOnboarding(true)` and `getHasPassedOnboarding()`. The index and the cast live in one place inside `AppPreferences`. That accessor still needs a check that it uses the onboarding entry, index 8. Other callers of the now-private fields also need a look. A test should confirm that `enable` followed by `isEnabled` returns true, `disable` followed by `isEnabled` returns false, and the value persists through the shared preferences.